The video library row binding does not build against the data binding runtime and library packages the app actually uses. Its imports point at short packages such as adapters, callback, content, databinding and flow, and its field-change and click-callback overrides use names and signatures the base binding class does not declare. The same problem runs through the other binding classes. I want this row binding to use the real androidx, kotlinx and generated callback types and the base class's actual hooks. Rows should bind again and behave as before: clicks reach the view model, the check box two-way binds to selection, and the thumbnail loads.

Right now VideoItemBinding2 extends VideoItemBinding and builds five listeners in its constructor. Ids 1, 3, 4 and 5 are click listeners for the root, thumbnail, action button and check box, and id 2 is the root long click. It tags the root by calling root.setTag(R.id.dataBinding, this) directly. It reacts to observed state flows through a method called q, with the four field slots 0 to 3 covering vm.hasSelection, item.selected, thumbnailKey and durationText. It dispatches clicks from onClick(View, int). All of this is written against types like callback.ClickListener, databinding.DataBindingComponent, flow.MutableStateFlow and adapters.CompoundButtonBindingAdapter. None of those match the libraries the project links, so the class cannot compile.

The root cause is naming, not logic. The data binding runtime calls onFieldChange(int fieldIndex, Object object, int fieldId) on the binding. Generated click callbacks call _internalCallbackOnClick(int sourceId, View view) on an OnClickListener.Listener. A method named q, or an onClick with its parameters swapped, never gets invoked, so field changes and clicks would be dropped even if the imports resolved. I rename and reorder these overrides to match the base signatures and keep the switch bodies exactly as they are. The listener ids and field indices stay unchanged, so the dirty-flag handling and case labels remain correct.

I rewrite the imports to androidx.databinding, androidx.databinding.adapters, androidx.core.content.ContextCompat and kotlinx.coroutines.flow.MutableStateFlow. The listeners become com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and OnLongClickListener. I use setRootTag(root) in place of the hand-written setTag, because the runtime owns that tag. I considered a shim package that maps the old short names onto the real ones, but that would keep a second vocabulary alive across every binding. The sibling bindings, including SaveLoadItemBinding, EditImageBinding3 and ZenviNiaShadowBinding2, are moving to the real types in the same pass, so this file should follow them.

There are a few calls where the real API differs from the old shape. CompoundButtonBindingAdapter's real entry point is setListeners(button, OnCheckedChangeListener, InverseBindingListener). I pass null for the plain listener so that only checkChangedListener is registered, which matches what the old call did. The dp-to-px helper needs to reference the Kotlin facade class that really holds dpToPx. ContextExtensionsKtKt is an unusual name, so I need to confirm it matches the compiled facade. The long click still goes through FuncLongClickListener. I need to check that its constructor accepts the generated OnLongClickListener, and that the long-click handler this class implements has the name and signature OnLongClickListener.Listener expects. Only onClick is being retargeted here, so that part still needs a look.

There are edge cases to keep. When context is null the thumbnail block is skipped. The fallback drawable is cached in BindingAdaptersKt.movieDrawable after its first load. The 48 dp thumbnail size is computed through the helper. None of that logic changes. Only the symbols it calls do. Other binding classes and files still need the same migration, and anything still referring to the old short packages will keep failing until it is updated.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a binding test should check that each click id 1, 3, 4 and 5, plus the long click id 2, reaches the matching vm call. It should check that emitting on each of the four observed flows marks the binding dirty through onFieldChange. It should check that toggling the check box writes to item.selected through the inverse listener. Finally, it should check that the root view's data binding tag resolves back to this binding.